HomeChatRoomView still calls the old statistics and image-loading helpers, which no longer match the signatures other home views now use. Its exposure event and cover image should go through the same shared entry points so it builds and behaves like its sibling views.

Right now HomeChatRoomView reports SY_home_chatroom_exposure by passing buildBlockInfo(tabName, 13) as a named argument called blockInfo. It loads each cover with ImageShowUtils.loadImageWithSize, passing the holder's layoutParams width and height. The sibling home views (HomeNewHistoryView, HomeInformationView, HomeInformationMoreView, HomeOneOrThreeView) are moving to one convention: exposureEventStatistics takes the block info through a parameter named extras, and fixed-size covers load through ImageShowUtils.loadFresco with the same width and height. With the named argument blockInfo, this call probably no longer compiles against exposureEventStatistics. The image helper is probably gone or deprecated too.

I'm keeping the edit as small as possible. I only rename the named argument to extras and call loadFresco with the same four arguments. I'm not moving to loadFrescoWhenLaidOut, because this view already has explicit dimensions, which is the same reason HomeOneOrThreeView uses loadFresco. The tabIndex value and the empty-URL check stay as they are. A test should confirm that the chat room exposure still carries the block info for tabName with type 13, and that covers load at the cover's layoutParams width and height.